The preference-editing lambdas keep their editable preferences receiver in a field called `collector`. That name suggests a flow collector, not the MutablePreferences object it actually holds. Readers misread what `p` is working on. The field name should say what it holds, consistently across all these lambdas.

In ToggleFlagLambda, `m` builds a fresh copy bound to `store` and the completion, and stores the receiver in the public `collector` field. `p` then casts that field to MutablePreferences and reads the value under `store.countKey`. The local variable in `p` is already named `preferences`, so the field name is the odd one out. The comment in `p` also calls it the editable preferences object. Renaming the field to `preferences` makes the field, the local and the comments agree.

The cast, the key and the flow of the receiver from `m` to `p` stay exactly as they are. Only the name changes. The same `collector` pattern appears in the sibling lambdas: SetFirstStringLambda, SetBooleanPrefLambda, SetStoreIntLambda, the MantraRepository setters and others. I rename it in all of them, along with the SetStoreIntLambda comment that names the field. Because the field is public, any other code that reads `collector` by name probably needs a look too.

A test should pin down behaviour, not names. After `m` is invoked with a MutablePreferences receiver, running `p` should still toggle or set the value under the expected key.